Consumer fields in this lifecycle observer and across the presenters are typed with several local consumer and scheduler aliases (Consumer2, fv.f_2, zu.z_2 and others). These should use RxJava's standard Consumer and Scheduler types, so the fields plug straight into RxJava subscriptions and the codebase has one consistent callback type.

AppLifecycleObserver declares openedConsumer as an anonymous Consumer2<Object> whose accept ignores its argument and calls analytics.trackActivity("Mivetor Opened", ...). Its errorConsumer is CallbackConsumer.logErrorMessage. Other classes refer to the same role under different names: functions.Consumer2, fv.Consumer2, app.functions.Consumer2 and fv.f_2, with schedulers as zu.Scheduler, zu.z_2 and app.reactive.Scheduler. The different names make the code hard to follow, and they probably do not line up with what RxJava's subscribe expects. The fix is to import io.reactivex.functions.Consumer and io.reactivex.Scheduler directly instead of keeping another wrapper.

The catch is assignment compatibility. CallbackConsumer.logErrorMessage, noOpSink and ignoreThrowable, plus DispatchingConsumer, PresenterConsumer, ActionConsumer and similar classes, must be Consumer<Throwable> or Consumer<T> themselves. They change alongside this, and I still need to check each one. RxJava's accept declares throws Exception, so overrides may throw checked exceptions, and callers invoking accept directly need to handle them. A compile of every touched class is the main check. A small test should confirm that calling openedConsumer.accept tracks "Mivetor Opened" once.